Two problems come up when an order fails to go through. If the store refuses an order that was set for pickup at the counter, tapping "try again" should bring the customer back with the order still marked as counter pickup. It should not quietly switch to delivery. On the confirmation countdown screen, tapping "try again" with no network connection should tell the customer the order was not sent, and it should not leave a loading dialog stuck on screen. Both matter because customers can otherwise resend the wrong kind of order, or be left waiting on a screen that never finishes.

The send-order tests already cover the refused-order path. The store stub refuses with "Sem entregador disponível", the customer taps btn_try_again, waits for fragment_close_btn_continue, and sends again. The test then checks that a new order id is created, and that giving up clears the cart and the badge. That test never picks counter pickup, so it cannot see whether the retry keeps the pickup choice. I suspect the retry rebuilds or resets the order state and drops the balcão flag, probably. The summary then goes out as a delivery even though the customer chose to pick it up.

For the first gap I want the existing test to choose counter pickup before the first send. I'll do it through the address section of the summary, fragment_close_order_address. The pickup option seems to be the second child of its last child group. I click that view rather than setting Order's flag directly, so the test goes through the real UI listener. After try again brings the summary back, I assert Order.getInstance().isBalcao() before the second send. Everything after that stays as it is: the success toast, a new id, give up returning to tab 0, and an empty cart. The production side has to make the retry carry the pickup choice forward. Which method drops it still needs a look.

The second gap is the countdown screen, OrderConfirmationFragment, and its fragment_confirmation_bt_try_again button. Without a network the retry probably either does nothing visible or shows a progress dialog and never dismisses it. I'll write a test that opens a store, makes the ConnectivityManager shadow report no active network, and replaces fragment_container with a fresh OrderConfirmationFragment. It then resets ShadowToast, taps try again, and waits for a toast. It asserts the toast text equals the message_order_not_send string and that ShadowDialog's latest dialog is not showing. Checking only the toast would pass even if a spinner were left up. Checking only the dialog would pass if the tap did nothing. The fix should look at connectivity before starting the request, or at least close the dialog on failure.

One edge case is that ShadowDialog.getLatestDialog() could be null if no dialog was ever created. The assertion assumes the retry does open one, which matches the likely flow, where a dialog opens and then has to close. I also reset the toast before the click so an earlier toast from loading the store cannot satisfy the wait. I'm adding the Context, ConnectivityManager, ViewGroup and ShadowDialog imports for these tests.